The view binding classes for our delegates, including HelpDelegate, RenGongDelegate, XingPeiContentDelegate and CompanyContentDelegate, look up their views through `com.seltador.bear.resource.AppResources`. They do not agree on its shape: HelpDelegate uses `AppResources.id`, while the others use `AppResources.Id`. This does not line up with the resource IDs the layouts actually define, so these bindings cannot be relied on to build or to find their views.

Every binding should resolve its views through the standard resource ID class of the resource package, using the same ID names as today. The fields and click handlers they bind must stay exactly the same.

HelpDelegate_ViewBinding's constructor fills each annotated field on the target except `llBack` with `Utils.findRequiredViewAsType`. It passes an ID such as `AppResources.id.tv_title`, a description string and an expected class. For `ll_back` it first calls `Utils.findRequiredView`, then `Utils.castView`, and keeps the view in `llBackView`. It then attaches a `DebouncingOnClickListener` whose `doClick` calls `target.back()`. Every one of these ID references goes through `AppResources`, imported from `com.seltador.bear.resource`.

The sibling bindings use the same holder but write the nested class as `Id` with a capital I. A single class cannot have both spellings mean the same thing. The layouts declare ordinary Android IDs such as `tv_title`, `ll_back` and `iv_tu_di`, and those are reached through `R.id` in the resource package. `AppResources` is probably not the class the build produces for those IDs. At best it is a hand-kept mirror, and its casing already disagrees between files. Either way, these bindings either do not compile or depend on constants that can drift away from the real layout IDs.

My fix is to import `com.seltador.bear.resource.R` in place of `AppResources` and write every lookup as `R.id.<name>`, keeping each ID name the same. I considered keeping `AppResources` and making its casing consistent. That would mean maintaining a parallel table of IDs that has to match the layouts by hand, and the current split between `id` and `Id` shows how easily it goes wrong. Pointing straight at `R.id` removes that layer. It also matches how the layouts themselves are addressed.

Nothing else in the class changes. The field names, the expected types (`AppCompatTextView`, `LinearLayoutCompat`, `ImageView`, `RelativeLayout`, `Toolbar`, `TextView`, `AppCompatImageView`), the description strings and the order of lookups stay as they are. So do the single lookup of `ll_back` for both the field and the `back()` click, the stored `llBackView` and the debounced listener. One edge case matters: if the resource package is a library module, its `R.id` fields may not be compile-time constants. These bindings only pass the IDs to runtime lookup calls and never use them in `switch` labels or annotations, so that causes no problem here. Every name used must actually exist in `R.id` of that package. A typo or a missing ID would now fail at compile time, which I prefer.

The same swap has to happen in RenGongDelegate_ViewBinding, XingPeiContentDelegate_ViewBinding and CompanyContentDelegate_ViewBinding, where `AppResources.Id.*` becomes `R.id.*`. Any other binding in the project still importing `AppResources` needs the same treatment. Once nothing references `AppResources`, it is probably safe to drop it, but I want to search the whole project for other users before deleting it.

A test should inflate the help layout and construct `HelpDelegate_ViewBinding` against it. It should assert that every field, from `tvTitle` through `ivTuDi`, is non-null and of the expected type. A single click on `ll_back` should call `back()` exactly once, and a fast second click before the main thread handles the first should not call it again. After `unbind`, the click listener on `llBackView` should be gone. Similar checks for the sibling delegates would catch any ID name that does not exist in the layout.